When a family member's details are edited and saved, a changed phone number is thrown away while the name, sex, relationship and birthday are stored. The next time the member is viewed, the old number shows. The update should persist the phone number along with the other editable fields, whether or not a new user logo is supplied.

The update method in FyfamilyusersDao builds one of two UPDATE statements keyed on fyid and userid. When getUserlogo() is empty, it sets username, sex, shipid, shipusername and birthday. Otherwise it also sets userlogo. Neither statement writes telno. The record's getTelno() value is never sent to the database, so an edited number is silently lost. The logo branch exists so that an empty logo does not overwrite a stored one. The phone number needs no such guard, so I add telno to both branches rather than splitting off a third path.

The risk is in the ordering of the arguments. execSQL binds them by position, so t.getTelno() has to sit right after birthday and before fyid and userid in both arrays. Otherwise the WHERE clause would match the wrong row or no row. Unlike the logo, an empty telno overwrites the stored number, and I think that is fine because the form probably always submits the current value. That still needs a check. A test should update a member in each branch with a new telno, reload the row by fyid and userid, and confirm that telno and the other fields, including the untouched logo, come back as expected.